The push SDK binds several of its own services, but most of them are not declared in the app's manifest, so Android refuses those binds and that part of push never runs. Those services should be declared so they bind, and the test setup should match the app's real behaviour.

In setup, StartDriver calls declareComponentUnbindable on seven push SDK class names. Android refuses a bind to an undeclared service: it returns false and sends no callback. Robolectric would instead call onServiceConnected(null, null). The list mimics Android's refusal. Once ChannelService, MsgDistributeService, AgooService, UmengMessageCallbackHandlerService and UmengIntentService are declared in the manifest elsewhere, keeping them in the list is wrong. The tests would model a refusal that no longer happens on a device, and the connected path would go untested. So I cut the list to the two that stay undeclared: org.android.agoo.client.MessageReceiverService and the package's TaobaoIntentService. I also reword the comment to say "also".

I could derive the list from the merged manifest through the package manager. But a short explicit list is clearer, though it must be updated by hand if the manifest changes. Each manifest entry still needs a check that its class name matches exactly, since a typo would make the bind fail silently. A test should check two things. A bind to a newly declared service must reach onServiceConnected with a real binder. A bind to either remaining name must return false and give no callback.